Many test classes each declare their own after-test cleanup that resets shared test helpers, so a new test class can silently skip it and leak app, login, AI or post state into later tests. Every test should start clean without each class having to remember this.

Right now FeedbackTest has an @After tearDown that only calls Ui.forgetApp(). The same boilerplate appears in ShareImagesTest, ScanTest, SearchTest, TopicsTest and others. Some classes call a different helper instead: AccountFlow.forget(), AiFlow.forget() or Posts.forget(). Which reset a class runs depends on which helper its author thought of. Any class that forgets its tearDown, or picks the wrong helper, leaves state behind for the next test in the run. A shared base class would still need each test to extend it and choose the right resets. I would rather have one place outside the test classes that resets everything after every Robolectric test. Once that exists, the per-class tearDown and its org.junit.After import can go from FeedbackTest and the rest.

I still need to check that the shared reset clears everything the four helpers cleared, in an order that works. AccountFlow.forget or AiFlow.forget may depend on the app still being there, so app teardown probably has to run after them. Setup that classes genuinely need, such as the @Before in WebPagesTest, stays where it is. A good test runs two tests in a row, where the first leaves an app, account or post behind, and checks that the second starts from a clean state without declaring any cleanup of its own.